When the site picker is opened and then closed before the device position has been found, location lookup keeps running in the background. A fix that arrives later still lands on the app and is stored as the current location, even though nobody is waiting for it anymore. Leaving the screen should stop locating, so a late position is never recorded and no work outlives the screen that asked for it. A test should cover leaving the picker before the fix comes in, next to the existing test for the normal path.

The site picker starts locating when it is created. In the existing test, the device is given a position in 杭州市, 浙江省 by granting the location permissions and seeding the geocoder shadow from AMapLocationClient.getGeocoder with an address. The activity then shows that city's areas, such as 萧山区 and 余杭区. The picker probably does not stop its location client when it is destroyed. So a fix that comes after the user has left still reaches its listener, and the listener stores the result on MyApp, which getaMapLocation later returns. The cause is probably the activity's teardown, and that still needs a look. The fix should probably stop and release the client in onDestroy and ignore any callback that arrives after it. Guarding only in the listener would leave the client running, so stopping the client is the better choice.

To test this, the position seeding has to be shared. I'll move it out of siteOfTheDevicePositionGoesIntoBothFieldsAndSurvivesTheSwap into a private static helper, position(). The existing test calls it first, so its setup should not change. The new test, leavingBeforeTheFixStopsLocating, seeds the position and builds SelectSiteActivity with Robolectric, calling only create and then destroy right away. It then runs idle() so any queued location work gets a chance to finish. Finally it asserts that MyApp.getInstance().getaMapLocation() is still null. For that assertion to mean anything, the app-level location must start out null in each test, and AppTest probably resets it. That is worth checking.

One edge case is a fix that is already queued when destroy runs. idle() flushes the looper, so the test catches a callback posted before teardown that still writes through. A related problem shows up elsewhere: answers that reach a screen after the app has closed. A separate test covers that for the personal page, so the same care is probably needed there as well.